The home screen's navigation targets and its banner row are only reachable through separate helper classes that the fragment itself cannot call. This makes the fragment's UI hard to wire and hard to read. I want the fragment to offer one clear entry point per home destination. Those destinations are the empty-home start action, the profile or account screen, the book builder, the shop, custom prints, the gift card and the series explainer. I also want a way to render the gift, reauth and expiring-payment banner row from current values. Each button should map plainly to where it goes.

Today the fragment builds its banner area inside a Box and fades it in with AnimatedVisibility once `bannersLoading` is false. The row of gift, reauth and expiring-payment banners lives in `HomeBannerRowLambda`, and its `content` is private. The click behaviour for the start button and the profile button sits in `EmptyHomeActionUriLauncher` and `SettingsClickLauncher`, and both are private classes. The fragment cannot use any of these directly. So I first widen the three to internal. Nothing has to leave its current home, and the fragment can call them.

On top of that I give the fragment small private helpers. `bannerContent` is a composable that takes the AnimatedVisibilityScope and the three nullable banner values. It wraps each value in `rememberUpdatedState`, builds the row lambda, and runs its `content` on the scope. I keep the existing lambda instead of re-implementing the row in the fragment, so the width calculation and scrolling stay in one place. Two helpers delegate to the launchers, which keeps their guards. The start action does nothing when the fragment is detached, and the profile action does nothing unless the host is a HomeActivity. The other destinations call `ActionUri.launch` with the fragment's `activity`. That value can be null, so I still need to check how `launch` treats a null activity.

The book builder and the "print your chats" shortcut both go to `bratevex://create`, so the two helpers share a destination on purpose. The product shortcuts pass `BookCreationModelType` values by `ordinal`: CUSTOM_PRINTS and GIFT_CARD go through `begincreate`, and SIXTY_PAGE_SERIES goes through `createexplainer`. This ties the URIs to enum order, and reordering the enum would quietly change where a button lands. I also import AnimatedVisibilityScope and the related types. The existing AnimatedVisibility call gets written with its full `androidx.compose.animation` name, probably to keep overload resolution explicit next to the new imports. Some names, like `goToAnchorsBlowout`, are unclear, so the doc comments spell out what each one opens.

Tests should pin the exact URI each shortcut helper launches, including the ordinal-based product parameter. They should check that the start and profile helpers stay no-ops when detached or hosted elsewhere. They should also check that `bannerContent` renders the banners from the values passed in and reflects updated values on recomposition.